SnapAdapter and the other RecyclerView adapters use meaningless parameter names like `i` and carry redundant statements. This makes the adapter code harder to read and review. The code should read clearly and express intent, without any change in behaviour.

In SnapAdapter's constructor, the viewTypes assignment is a two-branch if/else that assigns null when the argument is null and the argument otherwise. That is exactly a plain assignment. onCreateViewHolder takes an int named `i` and immediately copies it into a local `viewType` before switching on it. Neither adds anything. I can assign the field directly and name the parameter `viewType` so the switch reads from it, keeping the cases and the returned holders as they are. Behaviour is identical, including when viewTypes is null.

The same naming problem runs through the sibling adapters. ImageChoiceAdapter, TintChoiceAdapter, BackgroundChoiceAdapter and BackgroundAdapter get `viewType`, `position`, `sourceType` and clearer holder variable names. SnapAdapter2 gets `listType` and `position`. There is no new logic to test. Existing adapter tests, if any, should pass unchanged, and compiling confirms that no reference to an old name remains.